Saving tags in the tag editor can fail without anyone knowing. If the file can no longer be read at save time, or if a value does not fit the file's tag format (for example, a non-numeric track number in an MP4 file), the single-file editor reports nothing useful and the several-files editor says nothing at all. A save also depends on the editor screen still being open while the background write runs. Both editors should show the "error writing" notice whenever a file is not written. They should also finish writing even if the screen closes first. An M4A file's cover art should survive a save unchanged.

Both tag editors save through an AsyncTask called SavingTask. In SingleTagEditFragment, doInBackground reads the file with AudioFileIO. Each read exception (CannotReadException, IOException, TagException, ReadOnlyFileException, InvalidAudioFrameException, OutOfMemoryError) is logged and the method returns null. MultipleTagEditFragment's task is typed Void and does the same for each file in mEssence.files, except that it does not catch OutOfMemoryError. Both tasks then read every field straight from the views with getActivity().findViewById(...).getText(), and they do it on the background thread.

That produces two problems. First, the single editor's result string probably means "no error" when it is null. So a read failure looks exactly like a success, and the several-files editor has no result at all to report. Second, touching views off the UI thread is wrong in itself. If the activity is paused and destroyed before the background work runs, getActivity() is likely null and the save crashes instead of writing.

I will read the field texts on the UI thread when save() is called, through a shared getTexts() in the base fragment. They go into execute() as the task's String parameters, and doInBackground uses texts[0], texts[1] and so on. I could instead guard against a null activity inside doInBackground, but then the edit would be silently dropped. The user pressed save, so the values must be captured at that moment. For results, the single task returns null on success or the message to show. It builds that message from ApplicationInstance.getContext(), because the fragment may already be detached. The multiple task returns a Boolean that says whether every file was written, so onPostExecute can show R.string.error_writing. Both onPostExecute methods, and whatever base-class code shows the notice, still need a look, because they may run after the fragment is gone.

There are a few edge cases. The error has to mean "nothing written", not half a tag. With an MP4 file, a title plus the track text "one" should leave the stored title as "Green Field". That depends on the failure happening before the commit, so I need to check where the track field is set relative to the commit. A file overwritten with 64 zero bytes after the editor opened must fail at read time. For the several-files editor, one unreadable file ends the whole run with false, so the notice shows. Separately, saving an M4A file must write back the exact cover art bytes, not a re-encoded or lost image.

Beyond the two fragments, I need a green_field.m4a and an art_green.png test resource. The several-files editor has to be hosted the way a caller would do it: a plain AppCompatActivity with the tag_edit layout and the paths in the intent under MultipleTagEditFragment.EXTRA_MULTIPLE. The tagger's MimeCursor also gets a test. It must return each path's mime past null entries and past 500 paths, because a batch of files goes through it.

The tests should pin down four things. An M4A file's cover art and new title survive a save. A failing single save shows error_writing and leaves the title alone, both for the bad-track case and for the corrupted-file case. The several-files editor shows error_writing for the same two kinds of failure. Finally, I will override ShadowPausedAsyncTask's executor to hold the background runnable, call save, then pause, stop and destroy the host. Running the held work afterwards must still write "Harbor Lights" as the album.